The debug menus restart the app through our own copy of the process-restart helper, whose single entry point has an unclear one-letter name. Nobody can tell at a call site what it does, and we have to maintain that copy ourselves. We want every debug-menu restart, both after a config switch in DebugMenu and after the device-id upload in AppDebugMenu, to go through the standard third-party process-restart library. The user-visible behaviour should not change: the toast, the analytics kill notification and the delayed relaunch stay. The call sites should also read plainly.

Right now DebugMenu imports ProcessPhoenix from com.syvetor.business.utils. It has several menu handlers that show a toast, then post a delayed runnable through ThreadDispatcher.postOnMainDelayed with 2000L. That runnable calls MobclickAgent.onKillProcess and then ProcessPhoenix.a(activity). AppDebugMenu calls ProcessPhoenix.a directly in its postDeviceId success callback, without the delay or onKillProcess, passing a context. The name `a` tells a reader nothing, and the helper is one more utility we have to keep correct across Android versions.

The fix is to depend on com.jakewharton.processphoenix.ProcessPhoenix and call its triggerRebirth entry point. I could rename the local method, but that still leaves us owning restart logic the library already handles, and the call shape lines up closely. triggerRebirth accepts a Context, so passing the activity in DebugMenu and the context in AppDebugMenu both fit without adapting anything. The surrounding flow stays exactly as it is: the toast, the 2000L delay and the onKillProcess call before the restart. Analytics therefore still flushes before the process dies.

Beyond swapping the import and the five call sites in DebugMenu and the one in AppDebugMenu, the build needs the library dependency. The library also relies on its own restart activity being in the manifest. That probably arrives through manifest merging, but I want to confirm it in the merged manifest. I also need to search the project for any other caller of the old helper before deciding whether the local class can be deleted. If nothing else uses it, keeping it only invites someone to pick the wrong import. One thing to check is whether the local `a` restarted into the same launcher activity the library picks by default. If the app relies on a specific intent, the library offers an overload that takes one, but I would only reach for it if the default turns out to differ.

For testing, the key behaviour is that choosing each debug option still relaunches the app into its launcher activity after the delay, with a fresh process. A quick check could also confirm that no reference to the old class remains in the codebase.